In WebAboutActivity's initview, the local variable that holds the About WebView's WebSettings is called `web`. Next to a field named AboutWebView, that name suggests it is the view, not its settings. Rename it so the code says what it holds, and leave the page's loading, zoom and layout behaviour exactly as it is.

Right now initview takes the settings from AboutWebView.getSettings() into a local called `web`. It uses that local to turn on JavaScript, the wide viewport, single-column layout and load-with-overview-mode. Other calls in the same method go straight through AboutWebView.getSettings(), namely setSupportZoom, setDefaultZoom and setBuiltInZoomControls. The name `web` is the only problem. A reader can easily take it for the WebView itself. I'm renaming it to `settings` and updating every use inside initview. Because it is a method-local variable, nothing else in the project can depend on it.

I could also send the zoom calls through the new local, or drop the second setUseWideViewPort(true) call. I'm not doing either, so the change stays a plain rename with no possible effect on behaviour. The order of calls stays the same too, including loadUrl running before the layout settings are applied. No test is really needed. If I add one, it should check that the About page still loads the same URL with the same zoom and layout settings. Compiling cleanly is the main check that I caught every use of the old name.